In LocationHelper, the constant used for both the location failure timeout and the staleness window is named TWO_MINUTES, but it holds one minute (1000 × 60 ms). The misleading name invites someone to "fix" the value or misjudge how long a fix waits. The name should match the actual duration, with behaviour unchanged.

The constant is 1000 * 60, which is 60,000 ms, and the doc comment above it already says it holds 60,000 ms. It is used in three places: postDelayed schedules mRunable after that delay when the helper is not running on a separate thread, and getBetterLocation treats a timeDelta above it as significantly newer and one below its negation as significantly older. The comment's example of a fix 90 s later, giving 90,000 > 60,000, only works with a one-minute threshold. So the value is the intended one and the name is what is wrong.

I rename it to ONE_MINUTE rather than changing the value to two minutes, because that would alter timeout and replacement behaviour. It is private static, so only the uses in this class need updating. Nothing numeric changes, so any existing test of getBetterLocation around the 60,000 ms boundary should still pass. That boundary is strict: a delta of exactly 60,000 is not significantly newer. This sits with other pure variable renames in the parsing code.